The style fragment, along with several subscribers and callbacks elsewhere, casts its view binding to the concrete binding class every time it touches a view. This happens even though the fragment already declares that binding type as its generic parameter. The repeated casts make every line longer and harder to read, and they hide the fact that the type is already known. I'd like these accesses cleaned up across the project so views are reached directly through the binding, with no change at all in what the screens do.

StyleFragment extends BaseFragment<FragmentStyleBinding>. Yet initView writes ((FragmentStyleBinding) mBinding) at every use: the colour-more click listener, the RecyclerView's layout manager and adapter, the seekbar read inside the item-click handler, the seekbar change listener, the fontSizeView visibility toggle, and the tvFontSize text and seekbar progress restored from config. If mBinding in BaseFragment is declared as the type parameter, which the generic signature strongly suggests, each of these casts is a no-op. It only adds noise. I still want to confirm the field's declared type in BaseFragment before relying on that. If it turned out to be a raw or base binding type, dropping the casts would simply fail to compile rather than misbehave.

The cause is a mismatch between how the base class is declared and how callers use it. The generic parameter exists precisely so subclasses get a typed binding. The call sites were never written to take advantage of it. The same pattern shows up outside the fragment classes. MaterialInfoSubscriber reaches into materialActivity.mBinding with an ActivityMaterialInfo4Binding cast. ExtractVideoSubscriber does it through fragment.mBinding, and ExtractVideoSupportAppCallback through fragment.mBinding with a FrgExtractVideoBinding cast. Once those casts go, that callback no longer needs its databinding import, so the import should be removed too.

I could instead add a typed getter on the base classes, or keep local variables holding the cast binding. But the field is already typed generically and is already accessed directly from these helper classes. Just removing the cast is the smallest change and matches how the code means to be used. A getter would change many more lines for no gain. Local variables would keep the cast alive in a different spot.

This should not change behaviour, and I want to keep it that way. The item-click handler in StyleFragment is an anonymous inner class and reads mBinding from the enclosing fragment. That works the same with or without the cast. The expressions themselves stay as they are, including the string concatenation for the font size and the visibility ternary. Every other site in the project that still casts a binding this way deserves a look while I am at it, since mixing styles in one method would be confusing. That includes the helper classes, where a stray cast could easily be missed.

Most of the verification is compilation: if any mBinding is not generically typed, the build will say so. Beyond that, a test should pin down that StyleFragment's behaviour is unchanged. Tapping a swatch should leave exactly one swatch selected. That swatch should record the seekbar's progress as its font size. The listener should receive that colour and progress. The isShowFontSize argument should still show or hide the font size row. A config's font size should still appear in the text view and on the seekbar.